The disease-tree callback for the personal-info fill-in screen still extends a RequestCallback from an older package and overrides onError. The app's callbacks are moving onto one HTTP callback base with a different failure hook. This callback needs to follow them, so it keeps compiling and keeps reporting errors the same way.

PersonalInfoFillRelationCallback extends RequestCallback from lib.common.core.callback and takes ErrorEvent from lib.common.core.error. It overrides onError, which dismisses the activity's progress dialog and calls showError with the event. The other callbacks in the app are being moved to net.http.request.callback.RequestCallback with base.lib.core.error.ErrorEvent. On that base the failure hook is onFailure. If this class keeps the old imports and the onError name, it will not line up with the new base. Because of the @Override annotation, it probably will not compile either.

The fix is to swap both imports and rename the override to onFailure. The body stays as it is: dismissProgress, then showError. I am not adding a bridge or adapter, because every sibling callback does the same direct migration. The sibling PersonalInfoRelationCallback is the closest pattern to match. A test should drive a failure through the new base and check that the progress dialog closes and the error is shown.